Watch face previews and text fields show several wrong values. When no current weather data is available, the fallback minimum temperature is higher than the fallback maximum. The "[th]" ordinal suffix is wrong for the 11th, 12th and 13th, which come out as "11st", "12nd" and "13rd". The "[M1]" and "[M2]" month digits are one behind, so January shows as "00" and December as "11". These should show sensible placeholder temperatures, correct English ordinals, and the real calendar month number from 01 to 12.

There are three separate bugs in ExpressionUtil. The first is in the array of expression variables. When InstantData.getInstance().weatherCurrent is null, index 23 (getMinTemp) falls back to 25 and index 24 (getMaxTemp) falls back to 15. That makes the placeholder minimum greater than the placeholder maximum, so the two constants are simply swapped. Exchanging them gives a min of 15 and a max of 20-something, which fits the 20 used for the current temperature at index 22. The branch that uses real data stays the same.

The second bug is the "[th]" handler. It takes the day of month modulo 10 and switches on the result: 1 gives "st", and the other cases probably give "nd", "rd" and "th" in the same way. For days 11, 12 and 13, that remainder is 1, 2 or 3, which produces the wrong suffix. I don't want to restructure the switch. Instead, I map any day in the teens (DATE / 10 == 1) to 0 before the switch. Then it reaches whichever case produces "th". I still need to check that 0 lands on "th", either through a default case or an explicit one. Days 10 through 19 all get "th", which is correct. Days 21, 22, 23 and 31 keep "st", "nd", "rd" and "st".

The third bug is in "[M1]" and "[M2]". They format Calendar.MONTH directly, and that field is zero-based, so every month is off by one. Adding 1 before formatting with %02d gives values from "01" to "12". Each pattern then takes one character of that two-digit string. Nothing else in the file looks like it needs changing for this. The hour and minute patterns use HOUR_OF_DAY and MINUTE, which already have the right base.

A test should pin down the following. Day 11 gives "th", day 12 gives "th", day 13 gives "th", day 21 gives "st", and day 22 gives "nd". January renders [M1][M2] as "01", and December renders it as "12". With weatherCurrent null, variable 23 is less than variable 24.